The card-report screen still switches on the old card-reporting event names (started, error, finished, success). The event type enum has been renamed to shorter report-begin/error/end/success names. This activity should handle the renamed events so it compiles and keeps its current behavior.

CardReportActivity switches on cardServiceEvent.type using CARD_REPORTING_STARTED, CARD_REPORTING_ERROR, CARD_REPORTING_FINISHED and CARD_REPORTING_SUCCESS. The event type is being renamed elsewhere to REPORT_BEGIN, REPORT_ERROR, REPORT_END and REPORT_SUCCESS. Once that happens, these case labels no longer resolve, so each label must map one-to-one onto its new name. Started becomes begin, and finished becomes end. I rename only the labels and leave the case bodies alone. The start case still shows the legacy message. The error case still falls back to the generic text when errorType is null. End still hides progress, and only success sets RESULT_OK and finishes the screen.

I don't add alias constants to keep the old names, because that would leave two names for one event. Other places that emit or consume these events probably need the same rename, and I still need to check them. A test should fire each renamed event and confirm the behavior: success sets the result and closes the screen, end hides progress, and an error with a null errorType shows the fallback message without closing the screen.